Several names in the spell code don't say what they do. spellManager.update actually casts the held spell, updatesInventory rebuilds the open spell menu, Addper100ticks holds the configured mana regen, and SpellList's spell map stores costs. Rename them so readers can follow the code. Behaviour must not change.

In spellManager, update(PlayerInteractEvent) works out the spell from the held item's type id through SpellList.getSpellById. It sends the mana bar and returns whether a cast happened. BPlayerListener relies on that boolean. When the item isn't a potion and the cast succeeds and Config.switch_to_Invetory_after_Spell_used is set, it switches the player back to their inventory. So "update" is misleading, and I'm renaming it to castSpell. updatesInventory closes and reopens the menu to rebuild it, so it becomes refreshMenu. Addper100ticks is loaded from Config.ManaRegen, so ManaRegen matches its source. SpellList's spell map becomes spellCosts.

This is a pure rename, so every caller has to move with it. The listener's call site is one. The comment in the regen method that mentions update also needs changing. I still need to check other callers of update or updatesInventory elsewhere in the project. The listener's condition order and short-circuiting stay exactly as they are. A test should confirm that casting still returns true and triggers the inventory switch only when the config flag is on.